In the chat screen, voice messages have no test coverage. A recording stopped almost at once should send nothing and show "录音时间太短". A longer recording should go out as a sound message that carries its real length in seconds and appears in the chat as that length, such as 3".

MyChatActivityTest checks text sending and errors such as the "服务维护中" toast, but nothing about voice. I want one test that drives the activity's own recording methods, startVoiceRecording and finishVoiceRecording, against the fake ImServer. Then the short-recording cutoff and the reported duration are both checked through what the user and the other side actually get. I still need to look at how the activity measures the recording length, because the test moves time with ShadowSystemClock and the activity has to read a clock that this advances.

The test should pin down three things. First, an immediate stop shows "录音时间太短", and the garage-side conversation still has only its one existing message. Second, after a three-second advance, the newest history entry is a TIMSoundElem with getDuration of 3. Third, the chat view shows 3" once Backend.settle() has run. I leave the exact one-second boundary untested, since whether exactly one second counts is a choice the activity makes.